On the user profile screen, tapping chat, follow, unfollow, or either call button before the profile has finished loading crashes the app, because the shown user isn't there yet. Network failures are also handled badly. When one of the screen's requests fails, the user sees no message and the loading state isn't cleared. When "load more" on the related-needs list fails, returns an error, or returns unparseable data, the page counter stays advanced, so the next attempt skips a page. These taps should do nothing until the user is loaded, failures should be reported and the loading state ended, and a retry should ask for the same page again.

Several entry points on this screen read `mAppUser` directly. These are `onConversation`, `care`, `unCare`, `makeCallPhone` and `makeCallTel`. The doc comment on `care` already says the user must already be loaded, but nothing enforces it. Since the buttons are live as soon as the layout is, a tap before the profile request returns dereferences null. The simplest fix is an early return when `mAppUser` is null. I considered disabling the buttons until the load completes, but that would touch every place the views are set up. The guard keeps the fix inside the methods that actually need the data. A silent no-op is acceptable here, because the user can simply tap again once the profile appears.

One request's `onFailure` currently only calls `super.onFailure`. The needs-list loader's `onFailure` shows a "请求失败" toast and sends message 0 to `mmHandler`, which probably stops the refresh/load indicator. That handler can therefore leave the list spinning forever. I'll make it match: the same toast, then `mmHandler.sendEmptyMessage(0)`.

The needs-list loader increments `page` before posting, as its comment explains. That is fine on success, but the success-branch error case, the `JSONException` catch and `onFailure` all leave `page` advanced. The next load-more then requests the page after the one that failed, and the skipped items never show up. I thought about moving the increment into the success path instead. That would change the documented contract that the page is raised before sending, and it would allow two quick load-mores to request the same page. Rolling back on failure keeps that contract.

The rollback must not clobber a newer state. A refresh probably resets `page` while a load-more is still in flight, and a second load-more could also move it. So I capture the value that was actually requested in a final local, `requested`. Each failure path then decrements only if `page` still equals it. If a refresh has already reset the counter, a late failure leaves it alone. The rollback has to happen in all three failure paths: the non-success JSON response, the parse exception, and the transport failure. Nothing else in the class should need to change. The toasts and handler messages on those paths stay as they are.

A test should cover a few cases. Invoking each guarded action with `mAppUser` null should neither throw nor start an intent or request. A failed load-more should leave `page` at its pre-request value, and the next call should post the same page number. A successful load-more should keep the incremented value. A failure arriving after `page` has been changed by a refresh should leave the refreshed value untouched. The fixed `onFailure` should post message 0 to `mmHandler`.